Three video screens each carry their own identical copy of the "close with no exit animation when the video is dragged away" behaviour: the game live room, the regular live room and playback. The game live room also sets the keep-screen-on window flag by hand instead of using the shared helper. This behaviour should live in one common place, so the screens stay consistent and future screens get it for free.

Today GameLiveRoomActivity, LiveRoomActivity and PlaybackVideoActivity each define a finishWithoutTransition() that calls finish() and then overridePendingTransition(0, 0). The bodies are identical and are there for the drag-to-dismiss case. BaseActivity already has keep-screen-on helpers: I can see the clearing side, which clears FLAG_KEEP_SCREEN_ON, and I expect setKeepScreenOn() to sit next to it. Even so, GameLiveRoomActivity.initDelegates() still calls getWindow().addFlags(WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON) directly.

I'll move a single public finishWithoutTransition() into BaseActivity and delete the three copies. The callers, probably the drag layout or its listener, still need a look. They should resolve to the base method through their existing activity references, but any cast or call that relies on a concrete subclass must still compile. In the game room I'll call setKeepScreenOn() and drop the WindowManager import, which is then unused. A test should check that dragging the video away still closes each of the three screens with no exit animation, and that the game room still keeps the screen on.